Stored user details, the server URL helper and the presenter's device call are being renamed, and the login screen still calls them by their old names. After a successful login it must keep storing the same things: user id, the typed account, the full avatar URL, contact phone and the first interest. It must also still register the push id. New account tests set up a logged-in user with the same calls the screen uses, so the screen has to match them.

When the returned uid is not 0, the login handler stores the uid through UserPrefs.setUid. It then binds the Umeng registration id through presenter.bindDevice, builds the avatar URL with UrlUtils.getFullUrl, and stores it with setAvatarUrl. It also stores the trimmed text of the account field with setAccount, plus the contact phone and the first interest title. UserPrefs now calls the uid accessors setUserId and getUserId. URL building moves to UrlHelper.buildUrl in a url module. The account tests use setUserId, setUsername, setAvatar and UrlHelper.buildUrl, so this screen has to use the same names or it will not compile. I am only switching call sites: setUserId, uploadDeviceToken, UrlHelper.buildUrl, setAvatar and setUsername. The uid-0 guard and what gets stored stay the same. I could keep the old names as deprecated aliases, but then every field would have two names, and tests and screens could drift apart.

The uid accessors still use the "uid" key in "userinfo". I still need to check that setAvatar and setUsername write the same keys as setAvatarUrl and setAccount did. Otherwise an already-logged-in user would lose their avatar and name. AppPresenter must gain uploadDeviceToken, and the callers of the other renamed UserPrefs methods, such as the latitude and longitude setters, need updating too. A test should pin down that after login the stored uid and the typed account are what the Mine tab shows, and that the avatar loads from the buildUrl result. It should also check that a uid of 0 leaves nothing stored.